On the "我的报名表" (sign-up form) screen, tapping save closes the screen, but what the user typed into the form never reaches the server. The save request carries only the user and account identifiers. The entered name, height, weight, phone, WeChat and QQ should be sent with the profile update. Users expect that saving their sign-up form actually stores it.

When the save button is tapped, MyJianJieActivity builds a map holding only usrid and auid and posts it to the ybnapi endpoint. The bm_ fields and the EditTexts exist, but their contents are never read into the request, so the server sees nothing to change. The user/chginfo call already has its own names for some profile fields: xingming, tizhong, shengao, lianxi_mob, weixin and qq. I will read each field, trim it, and put it under its chginfo name only when TextUtil.isNotNull passes. Blank fields are left out, so an empty box does not erase a value stored on the server. Name and WeChat go through TextUtil.CCEncodeBase64, matching how other text fields are probably encoded for this API. Phone, height, weight and QQ are sent as plain text. Form fields with no chginfo name are not sent at all.

The existing test only checks the screen title and that the activity finishes. I will rename it and have it fill in the name and height fields, tap save, and then check the user record the stub server updated. The test should confirm three things: xingming is the base64 of the entered name, shengao is "165", and tizhong, which was left blank, stays null.